The vendor message-table column accessors have vague names: an alternate URI, an address column, a date column and two spare columns. Callers cannot tell what each column holds. Rename them after the data they carry, so the table mapping reads clearly for anyone wiring up a new vendor.

Today GenericSmsProvider implements CallLogTable through getAltUri, getAddressColumn, getDateColumn, getSpareColumn and getSpareColumn2. The values say more than the names do. The address column is "mdn1st", so it holds the sender's MDN. The date column is "regtime", so it is a registration time. The two spare columns are really the message main type and the carrier's callback URL, which this provider leaves as empty strings. I am renaming the methods in the interface itself to getSimpleContentUri, getMdnColumn, getRegTimeColumn, getMainTypeColumn and getCallbackUrlColumn. Only the names change, so every value each method returns stays the same.

Every other CallLogTable implementation and every caller has to move to the new names in the same change, and the compiler will flag any I miss. The empty-string behaviour needs care. Callers probably have to test for empty and not just for null before they use the main-type or callback columns, and I should check that each of them does. getSimpleContentUri still returns null here. A test should pin down that each renamed accessor returns exactly the value it returned before.